The touch handler on the map request screen's search input is named onSearhbarInputDrawableTouch, which is a misspelling. It makes the code harder to search and read. The handler should be spelled correctly, and the screen's touch behaviour on the search input should stay exactly as it is today.

In NewRequestMapActivityV3, the method bound with @OnTouch(R.id.searchbar_search_input) is spelled onSearhbarInputDrawableTouch. The view-binding class NewRequestMapActivityV3_ViewBinding calls that method by name from its View.OnTouchListener and returns its result. It also names it in the description string given to Utils.findRequiredView. If I rename the method in the activity only, the binding class no longer compiles. So both places have to move to onSearchbarInputDrawableTouch together.

The body of the handler, which reacts to MotionEvent.ACTION_UP, stays untouched. So does the wiring: the same view ID, the same field, and the listener still returning the handler's boolean. The description string is just text used in error messages. I'll fix it so that any binding failure names the real method. Other callers of the old name, such as reflection, still need a look before I'm done. A good check is that the binding compiles and that a touch on the search input still reaches the handler.